Code refers to the take-photo UI state through the name SocialStatusUpdateContract$SocialStatusUpdateUi.TakePhotoUi, a dollar-joined form that reads like a separate top-level class. References should go through the nested path SocialStatusUpdateContract.SocialStatusUpdateUi.TakePhotoUi so that types resolve consistently and the sources stay readable.

TakePhotoCardContent holds a TakePhotoUi in its takePhotoUi field and takes one in its constructor. Both are typed through SocialStatusUpdateContract$SocialStatusUpdateUi. Other classes use the same form too: PhotoClickAction, TakePhotoDataLambda, both Parcelable creators, LambdaSwitch, ListContent, StateObserver and the list item composable. Some import SocialStatusUpdateContract$SocialStatusUpdateUi directly. The aim is for all of them to name the UI state as a nested type, SocialStatusUpdateContract.SocialStatusUpdateUi, with TakePhotoUi inside it. Once the dollar-joined name is dropped, a file that still uses it and a file that uses the dotted path would probably stop agreeing on the type.

The fix here is only a rename. I could add an alias or a second class under the old name, but that keeps two spellings of one type, so instead every reference moves to the nested path. Behavior stays the same. In TakePhotoCardContent the field and constructor parameter keep the name takePhotoUi and only their type changes. Imports elsewhere switch to SocialStatusUpdateContract, and the creators keep their read order. A build is the main test, and a Parcel round trip of SocialStatusUpdateUi holding several TakePhotoUi entries should come back equal. I still need to search the rest of the project for remaining dollar-joined references.